Slide view holders each take an error listener and report broken content on their own while binding. An image-only slide with no image needs to be recognised as broken before it is shown, and that decision should be the same for every slide type instead of being scattered through each view holder.

Today ImageOnlyViewHolder is built with a parentLayout, a slideErrorListener of type ErrorListener, and a private content. The video view holders hand that listener on to SlideVideoPlayerImpl, so error reporting is tied into every view holder. I want each content type to be checked once, up front, by its own validator. For image-only slides that means ImageOnlyContentValidator, which calls the content broken when content.image.imageSource is blank. With that in place the view holder no longer needs the listener. Its content becomes an override val, so BaseViewHolder probably declares a content property now, which I still need to confirm.

This touches more than this file. Every place that constructs these view holders has to drop the listener argument. VideoOnlyViewHolder and VideoSentenceViewHolder change the same way and now pass content.video to the player instead of its videoSource. A test should check that an empty or whitespace-only image source counts as broken and that a real path does not.